The main screen now uses the DSM bottom bar, a Compose view, instead of the old Material bottom navigation. The cart test helper still selects the truck item on the old bar, so cart tests no longer reach the cart screen. It needs to open the cart tab through the bar users actually see.

Right now CartTab inserts its lines into the cart repository in runBlocking. Then it finds the BottomNavigationView by R.id.bottomNavigation and sets selectedItemId to R.id.menu_truck. With the DSM bar shown and the old bar hidden, that selection probably no longer drives navigation the way users get there. The tests that build on CartTab would then start from the wrong screen. The Compose bar has no view ids per tab, so I can't keep using findViewById. I'll reuse the shared DsmBottomBar helper that MainActivityTest also moves to. It reads the bar's semantics by test tag, waits for the tabs to appear, and calls the click action. A compose test rule would never idle while the home animates.

The change here is to call DsmBottomBar(main).tap("cart"). After that, the argentina R import and the BottomNavigationView import are unused and can go. The helper's wait matters because the menu is built only once the account is loaded. The tap fails if there is no single "cart" tab, which is a clear signal. The existing cart tests that use CartTab pin down that the cart destination is actually reached.